The callback parameter on the public connect functions of PrinterConnectionManager (Bluetooth, serial, LAN and brand) is named `function0`. That name says nothing about what the parameter is for, and it reads awkwardly at call sites that pass it by name. Give it a clear, consistent name across all four functions, without changing how connections behave, and update any callers that pass it by name.

Right now connectBluetooth, connectSerial, connectLan and connectBrand each take a nullable `(() -> Unit)?` callback called `function0`. Each hands it to its matching connect*Device helper inside `ThreadUtils.getFixedPool(3).execute`, so the caller never waits. The name is unclear and reads like a placeholder. The type already says what it is. A name like `block` is the usual Kotlin name for a trailing lambda, and it matches the variable callers already hold. ReceiptPrinter, for example, passes `function0 = block` today. I'm renaming only the public parameter. I'm not changing the type, the order, the default of null on connectLan, or the executor dispatch, so behavior stays exactly the same.

Renaming a parameter in Kotlin breaks any call that uses the old name as a named argument. So I have to update ReceiptPrinter's connectLan call to `block = block`. I also need to search the project for any other `function0 =` uses against these four functions. Positional and trailing-lambda callers aren't affected. The private helpers probably have their own parameter names, which I'll check, but they don't need to change for this. Compiling is the main check. A test could also confirm that connectLan with a named `block` still forwards the callback.